The silent mode dialog looks up the current integration meeting through `a_2.b()`, an opaque helper imported from a shaded crypto library package. It also wires its enlarged action-button touch targets through a standalone `TouchDelegateHelper`. Neither dependency says what it is for, and both tie the fragment to packages it has no business knowing about.

The dialog should read the integration meeting from the room model, the way the rest of the app does. It should also use the app's own view utilities for touch delegates. Meeting-name display and button hit areas should keep working as before.

Two places in the fragment fetch the current integration meeting with `a_2.b()`. `updateIntegrationMeetingInfo` returns early when it gets null. The later block reads `meetingItem.meetingName` only when the info is non-null. The call comes from `com.google.crypto.tink.shaded.protobuf`, which is an odd place for room state, and its name says nothing. I'll read `RoomModel.getInstance().integrationMeetingManager.meetingInfo` instead. The passcode fragment is moving to the same accessor, so the two screens will agree on the source. The null checks stay as they are. The property can probably be null when no integration meeting is active, so both the early return and the guarded read still matter.

For the touch targets, the fragment calls `TouchDelegateHelper.postTouchDelegates` in two branches: one passes `moreButton` when the layout has it, the other leaves it out. I'll switch both to `app.theme3.ViewUtils.postTouchDelegates` with the same arguments. I'll use the fully qualified name because the file already imports `app.util3.ViewUtils`, and a second `ViewUtils` import would clash. I still need to confirm that the theme3 version takes the same vararg-style view list and posts in the same way. Once both call sites move, the `a_2` and `TouchDelegateHelper` imports can go.

A test should cover three cases. With no integration meeting set on the room model, the update method should do nothing. With a meeting whose item has a non-empty name, that name should show. With and without a more button, every button should get its delegate.